The syndicate screens use terse, misleading local names: `bm` for an activity, `bf` for fragments, `a` and `b` for the first and last visible positions, and `app` for news items. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In `SyndicateWrapper.showSyndicate`, the parameter `bm` is really the hosting `BaseActivity`. It is used to load the JSON and to get the support fragment manager. The local `bf` is the `SyndicateMainMenuFragment` that receives the loaded `Syndicate` and is added to the container under the back stack name "SY_MAIN". I'll rename these to `activity` and `menuFragment`. The alternative of extracting a shared helper for the add-to-back-stack pattern would change structure, and that isn't the goal here. Only the names change. The transaction still uses `add`, `addToBackStack` and `commitAllowingStateLoss` exactly as before, and the signature keeps its types, so callers are unaffected.

The same cleanup belongs in `SyndicateMainMenuFragment`. There, the loops over `sy.news` call each element `app` even though each one is a news item. The scroll listeners use `a` and `b` for the first and last visible positions, and `openNewsDetailsFragment` uses `bf`. No test should need to change, because behaviour is identical. Existing navigation into the menu and news screens should still work after compiling.